Pressing F5 to enter third-person view should not snap the camera straight out to its full distance behind the player. It should ease out over the transition time the camera spec already defines, the same way the spec already shapes field of view and angles. Players should see a smooth pull-back that starts close to the head, moves outward steadily, and settles exactly at the normal vanilla third-person distance. The existing camera test should also cover this, so a regression in the third-person distance is caught.

Today the camera spec from TravelersPlayerSystem.camera() drives FOV and the pitch and roll filters. j24 checks those by rendering frames and reading the Camera. The spec carries a transitionTicks value, but as far as I know the third-person back distance does not follow it and jumps straight to vanilla's distance when the view changes. The fix belongs in the client camera code, probably wherever the camera position is worked out for a detached view. It should interpolate from near the eye out to Camera.DEFAULT_DISTANCE over transitionTicks. Reusing the spec's own tick count is better than adding a separate duration, because it keeps every camera easing on one timing source.

For the test I extend j24 rather than adding a new one, since it already has the host, the camera and the focus attribute set up. I reset focus to 0 first so the pitch and roll filters don't disturb the position. Then I switch options to THIRD_PERSON_BACK. For each of transitionTicks ticks I tick once, render at partial tick 0, and record the distance from camera.position() to the client player's eye position. Afterwards I restore FIRST_PERSON so later tests start clean.

The assertions need to pin down three things. The first sample is under half of DEFAULT_DISTANCE, so there is no snap. The sequence never goes down: sorting and de-duplicating it gives back the same list, which also rules out ticks where the distance stalls. The last sample equals DEFAULT_DISTANCE within 1e-3, so the ease ends exactly at vanilla's distance. Camera collision could shorten the distance, so the test spot needs open space behind the player. That is worth checking in the test world.